On the nearby-couriers screen, if the lookup request fails or returns a false status, the list's pull-to-refresh and load-more indicators keep spinning forever. The user only sees a toast and cannot refresh again. The indicators should stop on failure, as they do on success.

In the request callback, only the success branch, where `response.Status` is true, calls `rcv.refreshComplete()` and `rcv.loadMoreComplete()`. The false-status branch only shows a toast with `StatusMessage`. `onError` only shows a long toast. So whenever the backend rejects the request or the network fails, `rcv` stays in its refreshing or loading state. The comment above the branch also says only a toast is shown, so I will reword it. The current list stays on screen, and that part remains true.

The simplest fix is to call both completion methods in the false-status branch and in `onError`, next to the toasts. I could move the calls into a shared place after the if/else. But the catch block and `onError` are separate paths, so putting them in each branch keeps every path explicit. The catch block probably needs the same treatment; that is worth a look. A test should drive a false-status response and an `onError`, then check that refreshing and loading have ended and that `bills` is unchanged.